The location detail screen has three robustness problems. For a place with no category, venue or address, the coordinate title follows the device language, so some locales show commas as decimal separators ("1,2902700, 103,8519600"), which is ambiguous next to the separating comma. The ads timer keeps running after the screen is closed. Tapping the phone action can crash if the location data is missing.

When categoryID is 0 and both venue and address are null, the title is built from two String.format("%.7f", ...) calls with no locale. These pick up the default locale, so on devices where the decimal separator is a comma the output reads as four comma-separated numbers. The comment beside that code already promises "1.2902700, 103.8519600". I will pass Locale.US to both calls and import java.util.Locale. This pins down the separator without changing the seven-decimal precision. Using the root locale would also work, but Locale.US states the intent clearly. A test can set the default locale to one with comma decimals and assert the exact title string from the comment's example.

onDestroy restores the direction icon preference but never stops adsTimer. Its TimerTask probably outlives the activity and touches views afterwards. I will cancel the timer there, guarded by a null check, because the timer may never have been created on some paths. In the phone click handler, only phoneNumber is checked before building the ACTION_DIAL intent. If mData itself is null, the handler throws. Adding mData != null to the condition turns that case into a no-op. Other places that read mData probably deserve the same look, but I am keeping this change to the dial path.